The bottom sheet setup in LabelMatchFallbackSheet calls BottomSheetBehavior through opaque single-letter methods (g, z0, B). Nobody can tell what they do. The setup should read clearly as expanding the sheet, making it non-hideable and registering a state callback, with the same behaviour as now.

Right now the sheet takes the behavior from the BottomSheetDialog cast and then calls g with STATE_EXPANDED, z0 with false, and B with a BottomSheetCallback. From the arguments I read these as setting the state, setting hideability and adding a callback. The names alone don't say that, so the next reader could easily misread whether the sheet can be hidden. I'll replace them with the named BottomSheetBehavior methods setState, setHideable and addBottomSheetCallback. I'll keep the arguments and the callback body unchanged, including the logging and the hide-finishes-activity handling.

The same unclear names show up in MatchedWinesFragment: z0, F0 and B. There F0 with false probably maps to setSkipCollapsed, so I'll convert that fragment in the same pass for consistency. A test should check that the sheet opens expanded, can't be hidden, and that the callback still fires on state changes.